The cubic spline reports the wrong minimum and maximum for its input values when its data arrays are bigger than the number of points actually supplied. Stale or default entries past the real data get included in the range. This corrupts bounds used for plotting or clamping. The range should reflect only the points that were passed in, and clones should behave the same way.

Right now the two range routines loop over every entry of `xa` and `ya` up to the array length. They look for the smallest and largest value that way. The setup method takes a `pointCount` and assigns the arrays according to `orientation`, swapping x and y for the vertical case. It does not record how many of those entries are meaningful. If the caller passes arrays longer than `pointCount`, which probably happens when buffers are reused, the trailing values leak into the min/max. Zeros or leftovers from a previous dataset then widen or shift the reported range.

I'll store the point count in a new `dataCount` field, set right after the arrays are assigned in the setup method. Both loops will be bounded by `Math.min(dataCount, array.length)`. The `min` keeps an array shorter than the count from being overrun. Copying arrays down to `pointCount` would also work, but it allocates and breaks the sharing the clone relies on. The clone must copy `dataCount` along with the shared arrays, or it will see zero points. A test should pass oversized arrays with outlier padding and check that min and max come only from the first `pointCount` values, both directly and through a clone.